The console shell test puts the signed-on admin's security context on the Swing event thread only once, right after signing on. If the JVM replaces that thread later, the screens driven afterwards run without the user's context and the test can fail for reasons unrelated to the screens. The test should make the Swing thread run as the signed-on user at every step, the same way the real shell does.

Right now the test reads the current ISecurityContext after `new Fmk().signOn(...)`. It then calls SwingUtilities.invokeAndWait once to set that context on the event dispatch thread. ConsoleScreensBundle's own comment on its `security` field says the context is also set on the Swing thread at each step because the JVM may replace that thread. So a one-time set in the test is fragile: a new EDT would come up without the admin context, and later `screens(...)` calls would probably fail. The bundle already has that per-step mechanism, keyed on its `security` field, but the field is private, so the test cannot feed it and works around it instead.

My plan is to make `ConsoleScreensBundle.security` public, next to the public `context`. The test then assigns the signed-on context to it and stops touching the EDT itself. The ISecurityContext and SwingUtilities imports are no longer needed. I still need to check where JcShell sets this field, so that the two paths stay consistent. The existing assertion on the ORB Maintenance popup showing "Get ORBs..." should keep passing even if the EDT is recycled.